On the book detail screen, the download choices sheet does not survive recreation of the screen, for example after rotation. If the user has the choices open and the activity is recreated, the sheet either loses the book and its options or cannot be rebuilt, so tapping a choice no longer starts a download. The share sheet already comes back intact after recreation. The download sheet should do the same: still be shown after recreation, and starting a download from it, such as the whole book, should work as before.

BookDownDialogFragment keeps its activity, book and optionList only in fields set by its argument-taking constructor. It also has an empty constructor. When the fragment manager recreates the fragment, it calls the empty constructor, so book and optionList come back null, and the restored dialog has nothing to build its choices from. That is why the existing test in BookInfoActivityTest closes the download choices before calling controller.recreate(). Only the share sheet is checked after recreation.

The standard fix is to put the state in the fragment's arguments, which the framework saves and restores with the fragment. In the argument-taking constructor I'll put book and optionList into a Bundle as Serializables and call setArguments. Then in onCreate I'll read them back, which covers both the first creation and recreation. I could keep the fields and save them in onSaveInstanceState, but arguments are simpler and already persisted. That approach needs Book and Downoption to be Serializable, which I still have to confirm. The cast of optionList to Serializable assumes a concrete list such as ArrayList. The activity field isn't restored this way. Whatever the click path uses probably has to come from getActivity() or the hosting context, and I need to check that the download start doesn't depend on the stale field.

The test should stop closing the sheet before recreation. After recreate, it should find BookDownDialogFragment by tag on the new activity and tap "Whole book (3 chapters)". That label shows the options were restored and not just the shell of the dialog. It should then assert that the next started service is NovelDownloadService. After that the existing share-sheet check can continue on the same recreated activity. The class comment should also say that the download choices come back.